The binding class for the Alexa actions screen refers to `TypefaceAdapter` by its simple name only. That leaves it ambiguous or unresolved wherever that name isn't imported or clashes with another class. The binding should point unambiguously at the project's typeface adapter so the screen's typeface variable compiles and binds reliably.

`ActivityAlexaActionsBinding` keeps a `@Bindable` field `mTypeface`, an abstract `setTypeface` and a `getTypeface` accessor, all typed with the bare name `TypefaceAdapter`. Other types in this class are already written out in full, such as `androidx.percentlayout.widget.PercentRelativeLayout`. So the bare name depends on an import or package resolution that probably doesn't reliably reach `com.dordavio.blueprint.prettyprint.TypefaceAdapter`. Another class with the same simple name could also shadow it. Either way the binding may fail to compile or bind to the wrong type.

I'll fully qualify the type in all three places: the field, the setter parameter and the getter return type. Adding an import instead would still be fragile if another `TypefaceAdapter` is in scope, and it wouldn't match the fully qualified style already used here. The generated implementation subclass and any callers of `setTypeface` probably need a look, to confirm they pass the same class. A build that compiles this binding and sets a typeface on the screen should be enough to pin this down.